In the dashboard adapter, the two subscribers that react to video status updates loop over the filtered list with a loop variable named `model_dashboard1`. That name is almost the same as the incoming event `model_dashboard`, so it is easy to misread which object is the update and which is the row being changed. A wrong edit here would quietly break the "watch again"/"resume" badges. Please make the loop variable name show plainly that it is a dashboard row, and keep the behaviour exactly as it is.

Both `onNext` handlers do the same job. One of them, per its comment, gets its events on a separate subject. Each takes an incoming `Model_Dashboard` called `model_dashboard` and walks `filterdashboardArrayList`. For every row whose `getVideoUrlId()` equals the event's id, it sets content type "1", copies over the URL id and the view status, logs, and calls `notifyDataSetChanged()`. The trouble is only in the names. Inside the loop both `model_dashboard` and `model_dashboard1` appear next to each other in the equality check and in the setters. A reader has to stop and work out that the event's values are written into the row and not the other way round.

I'm renaming the loop variable to `row` in both handlers and leaving the event parameter as `model_dashboard`. Renaming the parameter would also mean touching the log lines and the subscriber signatures, and the confusion is fixed once the two names clearly differ. It might be tempting to pull the duplicated body into a shared helper. I'm not doing that here, because the two handlers differ slightly: they use different log tags and place the log call in a different spot. I want this change to be strictly a rename. The name `row` is not used anywhere else inside these loops, so nothing is shadowed.

Nothing else needs to change. Behaviour stays the same. It still matches on URL id, it still updates every matching row rather than stopping at the first one, and it still calls `notifyDataSetChanged()` on each match. A test would push an event through each subject and check that only rows with a matching id get content type "1" and the new view status, and that rows that don't match are left alone.